The track and stats caches are reached through the app's scheduler, even though caching is not scheduling work. Screens, loaders and tests all depend on that path. Caches should be reached through their own owner on MainApp, so the scheduler stops being the place everyone reaches into for data.

Right now this activity looks up the live Track by uuid through MainApp.getScheduler().trackCache.getTrack. If a track is found, it replaces the copy from the intent, and the title has already been set from the intent copy. Other screens and loaders use the same path for trackCache.getTraining and putTraining, trackCache.putTrack and statsCache.getUserStats. The tests do too, including statsCache.fileCache.getFile. The cause of the change is ownership: the caches live on the scheduler even though caching is not scheduling work. I'd rather give MainApp a getCacheManager that holds trackCache and statsCache than leave a forwarding accessor on the scheduler, which would keep the coupling alive.

Every call site switches to getCacheManager() and keeps the same field names, so lookup behaviour is unchanged: a null result still falls back to the intent's copy. The comments that mention "the scheduler" need rewording too. The new holder and any scheduler code that still touches the caches, such as stale-stats cleanup at startup, still need a look. The existing CachesTest, LaunchTest, StartupRecoveryTest and UserStatsTest should keep pinning down cache-then-file behaviour and stale-file removal through the new accessor.